When a Redis pub/sub message asks this proxy to move a player to a server, the handler throws a NullPointerException if the player is connected through another proxy or the server name is not known here. Such messages should be quietly skipped, not crash the listener.

The case in RedisPubSubListeners takes byName and forName from the message. It then calls proxyServer.getPlayer(byName).connect(proxyServer.getServerInfo(forName)) in one chain. The message probably reaches every proxy subscribed to the channel, so on most of them getPlayer returns null, because the player sits on a different proxy, and the call throws. getServerInfo can also return null when forName is not configured on this proxy. Passing null to connect is not something to rely on either.

I'll resolve the ProxiedPlayer and the ServerInfo into locals and call connect only when both are non-null. That means adding imports for ProxiedPlayer and ServerInfo. I'll also leave a short comment explaining why either one can be missing. An absent player is normal in a multi-proxy setup, so doing nothing is the right result, and I won't log a warning. A test should check three cases: no exception and no connect when the player is unknown, none when the server is unknown, and connect is called when both resolve.